Several battle screens misbehave when their data is unusual. The unseal result window does not reflect the actual items: the improvement text should come from the real before and after values, and each side should name its own equipment (the unsealed shield shows as "玄铁盾·传"). The troop detail tip should list a row for every arm buff, even one whose id has no known definition. The gem inlay list should still show a row, with an empty name, for a stone that has no template, instead of failing. Players need these screens to stay accurate and stable.

The unseal result test today takes its unsealed item from SessionManager.effectList and pairs it with a sealed item of a different kind and stat. It expects "45" and "50" and the sentence "装备开光了，基础属性提升了10%". Those numbers do not match a 10% rise exactly, so I suspect the percentage is probably fixed rather than worked out from the two items. I want EquipmentUnsealResultWindow to compute it from the real base property values. A sealed shield at defense 400 and an unsealed one at 600 should show "40" and "60" and say the rise is 50%.

The names matter too. The sealed side should show "玄铁盾" and the unsealed side "玄铁盾·传". Both items share item id 1004 and differ only in kind id, 3 versus 4, and in defense, so each layout has to be filled from its own item. It must not reuse one name for both sides. I still need to check where the window resolves names and whether kind 4 already carries the "·传" form. If it does not, the name has to be built in that code.

For TroopDetailTip.showTroopWithArmBuffs, an ArmBuff whose buffId has no definition is probably either skipped or breaks the lookup today. I would rather keep the row and leave its name and description blank or at a default. Dropping it would make the tip hide that the troop holds a buff. So with buffs 1, 2 and 99 the armbuffLayout should have three children. The known rows should stay as they are, so "虚弱" is still the second row and nobuff is still gone.

EquipmentStoneAdapter has the same kind of gap. A StoneItem made with no template probably fails when getView reads the template for its name and quality. The row should still bind, with an empty name. That leaves the low-quality row's disabled state and the "装备品质过低" text unchanged for real stones. I need to decide what the state and enabled flag should be for a templateless stone. Disabled seems right, since it can't be checked against the equipment.

Other code needs attention too. The fixtures used by these tests must supply templates for item 1004 at kinds 3 and 4. The adapter and tip need null guards where they read definitions. If the percentage text is built from a format string, the format has to take the computed value. I should also look at how rounding works when the ratio is not a whole percent. Integer division could show odd values for small stats, so I will pick one rounding rule and keep to it.

The tests should fix these points. In the unseal window: before and after values, both names, the 50% text, and that the close button dismisses the dialog. In the buff tip: the count of three children and the unchanged known rows. In the stone list: the empty name on the templateless row, plus the existing disabled check and inlay flow. Building fresh EquipmentInfo objects for the unseal test instead of pulling from effectList keeps it from depending on shared session state.